The top-up onboarding screen no longer builds. The shared top-up composables it draws have been reworked: the link-card screen is now named in PascalCase, and the overrun, card selection, configuration and link-card screens take different parameter names. Card selection now takes whether its button is enabled rather than whether it is loading, and the link-card screen has a new "later" callback. The dispatcher in this file must call these new signatures, and the activity must be able to reach it, so every onboarding step renders again.

Today this file has one private composable, ScreenContent. It takes the current TopUpOnboardingStep, the TopUpScreenState and a set of positional callbacks, and it chooses which top-up content to draw. The two amount-config steps go to TopupOverrunScreenContent, the two card-config steps go to TopupSelectCardContent, OnboardedHome goes to TopupConfigurationScreenContent, and OnboardingHome goes to topupLinkCardScreen. Each call uses named arguments such as chosenAmount, availableCards, cardName and onInfoClick. Those names belong to signatures that the composables no longer have.

The cause is a rename across the top-up composables and the design-system pieces under them. TopupSelectCardContent now builds its header from titleHeader with a BackHandler.Classic. It takes cards, selectedCard, isButtonEnabled, onCardValidated, onBackPressed, onAddCardClicked and onCardClicked. TopupConfigurationScreenContent now takes value, warning, price, isSaveLoading, saveVisible and a group of on…Clicked callbacks. The overrun screen now speaks of value, label, minValue, maxValue, enabled and onDone. The link-card entry point is TopupLinkCardScreen, and it has an onLaterClicked callback. Because every call here uses named arguments, every call breaks, and the fix is to move each one onto the new names. A shim on the callee side that keeps the old names would carry two vocabularies for one screen, so I don't want one.

One call needs more than a rename. TopupSelectCardContent no longer takes isLoading. It takes isButtonEnabled and now only fires onCardValidated when that flag is true. So I negate the existing expression: the button is enabled unless the state is OverlayState.Visible with isLoading set. A missing Visible still counts as not loading, so the button stays enabled in that case. Inside onCardValidated I keep the guard on selectedCard, so confirming with no card selected still does nothing. On the configuration screen the old isButtonEnabled becomes saveVisible, and it is still true exactly when the state is OverlayState.Visible. isSaveLoading keeps the Visible-and-loading check. For TopupLinkCardScreen I pass onLaterClicked as null, because this flow has no "later" action to offer.

The activity needs to call this dispatcher directly, so I rename it to Screen and make it internal instead of private. The activity passes its lambdas by position. That means the order of Screen's parameters must not change; only the name and visibility do. The same wider rework also touches the activity. Its imports move, AddCreditCardFragment is built with create(), the save-style callbacks point at viewModel::onNavigateBack, and the last callback points at viewModel::onSubmit. I need to check that its arguments still line up with Screen's parameter order.

I also need to watch the callback wiring. The new parameter names do not always read like the outer callbacks they receive. For example, onBackPressed on the overrun and configuration screens receives onAddCard, and onAddCardClicked and onBackPressed on card selection receive onBack and onAddCard. The activity's lambdas are anonymous, so it is easy to swap two of them. I want to trace each one against what the activity actually passes before I trust it.

Tests should pin down the following. Each TopUpOnboardingStep renders its intended content. On card selection, the confirm callback does not fire while the submit state is Visible with loading, it does fire when the state is Hidden or Visible without loading, and it never fires with no selected card. On the configuration screen, the save button shows only for a Visible state, and a null cardNameRes produces no warning banner. On the link-card step, the link action reaches onLinkCard, not onAddCard. Each back and add-card tap should land on the intended activity callback.